Three problems in the VA scale decoder give wrong or missing results. On eight-electrode scales, an interrupted measurement leaves packets in the compose queue, so the next complete result is silently dropped. Stored (history) records from eight-electrode scales get the wrong measure time because the time field is read one byte too late. In percent-fat grade mode, muscle, bone and lean mass come out 100 times too large, because the percentage is applied to the weight as a plain factor. The wanted outcome is that each complete measurement decodes, history times are right, and grade-mode masses are real masses.

On an eight-electrode scale, a 0x10 packet with status other than 2 and packLength 1 is real-time data. Every other 0x10 packet is appended to mMeasureComposeQueue, and nothing clears that queue before 0x16 arrives. The existing comment already names the weakness. If a result is cut off partway, its leftover packets stay in the queue, the count no longer matches the five that decode0x16 expects, and the next good set is thrown away. I want the first packet of a new result, packLength 1, to empty the queue before it goes in. Because the real-time branch returns first, that clear can only run for a status-2 first packet, which is the start of a final result. Clearing only after decode0x16 consumes the queue would not be enough, since a result that never reaches 0x16 would still leave stale packets. Trimming to the last five entries would also be worse, because it could mix packets from two measurements.

In the storage-record decoder, the UTC seconds are read from bytes8[6] through bytes8[9]. The time field actually starts one byte earlier, at bytes8[5] through bytes8[8], so every history record gets a wrong timestamp. The fix is to shift those four indices down by one. The test fixture for the held history frame probably has to be rebuilt so that the time sits right after the 0x31 marker and is followed by the weight, instead of padding around it.

In grade mode, isPercentFatGrade, the raw muscle, bone and fat-free values are percentages in 0.1 steps. Multiplying them straight by getWeight() treats 45.0 as a factor of 45 rather than 45 percent. Dividing by 100 turns the result into a mass. The non-grade branch, mass in 0.01 steps, stays as it is. All three fields depend on weight already being set on scaleData, so the decoding order has to stay the same. The current fixture values (muscle raw 5, bone raw 1, lean raw 8) are tiny and only looked right under the wrong formula. They need realistic values such as 450, 40 and 800.

The tests should check that muscle, bone and lbm in grade mode come out as the percentage of weight, for example 0.45, 0.04 and 0.8 times 64.5. They should check that a history record decodes with the expected measure time. They should also check that a complete eight-electrode result still arrives after a partial one was interrupted.